The pull-to-refresh test in MainActivityTest does not really simulate a user pulling the lottery hall list down. It jumps from the top of the list straight to large drag positions and then waits for the list to finish refreshing. The list only notices it is at its top after the drag has moved it, so those jumps may not drive a refresh. The test should exercise the gesture the way a real drag does, so the refresh path is actually covered.

Right now the test calls setSelection(0) on the MyListView and idles the main looper. It then feeds a fixed sequence of touch events: a down at y 10, moves to 20, 400, 800 and 900, and an up at 900, idling after each one. Finally it waits until the first PrizePool has a result and refreshState is 3. The trouble is that the list reports its top only once the drag has actually moved it. With a few big jumps, the early move events probably land before the list knows it is at the top. The later moves then arrive as huge leaps, not as a continuous pull, so the refresh state machine may never move through its stages.

I'll send the down at y 10 and then ACTION_MOVE events every 20 pixels up to 1000, idling the looper after each one so layout and the top check can catch up. Then I send ACTION_UP at 1000 and idle once more. Since the pull starts from the down event, the setSelection(0) call isn't needed. The final waitFor on the result and refreshState 3 stays as it is, because that is the outcome the test should pin down.